The moment list fragment is hard to read in a few places. A comment about the load-more listener names a call "h()" that means nothing to a reader. The topic-rendering code uses a one-letter parameter name, "t". The image-load callback computes a height that it never uses. Tidy these up so the code reads clearly, with no change in behaviour.

The load-more listener on `refresh_layout` has a comment saying the gold-charge dialog shows under the guide flags but "h() is called either way." Nothing called h is meaningful to a reader. The call the comment means is the refresh layout's finish-load-more, so I'll name it `finishLoadMore()`. That is probably how the listener body ends, but I'll check it before rewording the comment so the comment stays true.

In `observeLiveData`, the topic list observer passes `t` into `renderTopics(t: List<TopicBean>?)`, which clears `llTopicContainer` and then iterates `t?.forEach`. I'll rename the parameter and the lambda argument to `topics`. It's a private function, so the only caller is the observer in this file. I'm keeping the null handling as it is: a null list still leaves the container empty after `removeAllViews()`.

In `onLoadSuccess`, `val height = tvContent.height` is read but nothing uses it. Only the width goes into `ivBg.layoutParams`, as the comment says. Dropping it has no side effect, since reading a view's height is a plain getter.

Nothing else needs to change. A test would only need to confirm that behaviour is the same. Repeated emissions should still produce no duplicate topic views, and a null list should still leave the container empty. The compiler will catch any missed rename.